When a dialog built on BaseDialogFragment is open, a single press of the back key triggers its back handling twice. Dialogs that close themselves or navigate back on back can therefore act twice. Each physical back press should be handled exactly once, and the key should still be consumed when the fragment asks for that.

The dialog's key listener currently checks only that the key code is KEYCODE_BACK and then calls interceptBack. It receives both ACTION_DOWN and ACTION_UP for a press, so interceptBack runs twice, and the existing comment admits as much. Any side effect in an override, such as dismissing or popping a screen, then happens twice. I'll also require event.getAction() to be ACTION_UP, so the handler fires once, when the key is released. I'm choosing ACTION_UP over ACTION_DOWN because that is the usual moment a back press counts, and it also skips repeat events from a held key, which arrive as ACTION_DOWN.

One edge case: on ACTION_DOWN the listener now returns false, so the DOWN event is no longer consumed even when interceptBack would consume the press. I still need to check whether the dialog's default back handling reacts to the DOWN event. I also need to update the comment to match the new behaviour. A test should send a DOWN and then an UP for KEYCODE_BACK and check that interceptBack runs exactly once, on the UP. It should also check that the listener returns what interceptBack returns for the UP, and false for other keys.